The handler helpers that many UI classes use to post delayed runnables and cancel callbacks are scattered and inconsistent. The inbox controller, face effect picker and live broadcast code each call them. We want one shared helper in the UI package that tolerates a null handler and keeps the per-call-site trace id. Every caller, including the inbox controller's delayed open and cleanup paths, should go through that shared helper.

In DirectInboxController, three calls go through `Handlers`. When the lifecycle listener is torn down, it removes the listener's runnable from the controller's `mainHandler`. When the DM event subscriber is released, it cancels the retry task's runnable. In the visual-message path, it posts `openVisualMessageTask` with a 200 ms delay, and `releaseResources` can cancel that task later. Each call carries an int trace id for its call site. `HandlerUtil` in `app.ui` now has real bodies: `postDelayed` and `removeCallbacks` take the same handler, runnable, optional delay and trace id. Null handlers are guarded, so a post returns false and a remove does nothing. Because the signatures match, I can switch callers one-for-one and keep each trace id and the 200 ms delay as they are. I am not adding an overload or changing argument order.

Other files are switched the same way: the face effect picker and the broadcast start runnable. This file probably needs an import of `app.ui.HandlerUtil` unless it already sits in that package; I still need to check that. I also need to find any remaining `Handlers` references in the project before that class can go. A test should check that the delayed open fires after the delay, that cleanup cancels it, and that a null handler neither throws nor posts.